Every Robolectric UI test class builds its own Compose rule for MainActivity in the same way, so any change to how the app is launched under test has to be repeated in each class. We want every test class to get its app rule from one shared place in the test support code, so that launch setup is kept in a single spot.

Right now PlanosTest declares its second rule, in order 1 after Backend.regra(), as createAndroidComposeRule<MainActivity>(). Iniciar, BugTest, LojaTest, JogoTest, ComunidadeTest, PerfilTest and AvaliacoesTest do the same. Each class therefore imports createAndroidComposeRule, and every class except Iniciar also imports MainActivity. I'll add a shared helper, regraDoApp, in com.cydanex.hub next to aceitarAviso and entrarComConta, and swap each declaration over to it. That is better than a base class, because these tests already pull in top-level helpers and the rule ordering through @get:Rule(order = …) stays visible in each file. The helper has to return the same rule type as before, probably an AndroidComposeTestRule on MainActivity, so calls such as regra.aceitarAviso(), onNode and waitUntil keep compiling without edits.

The class keeps order = 0 for the backend and order = 1 for the app, so the backend still starts before the activity. Along the way I drop the imports these files no longer need, such as MainActivity and the rule factory. The test that pins this down is the existing suite itself: PlanosTest's abrirPlanos flow should behave as before.